Several fields in the game's state and actor classes have vague or misleading names. modeFlag holds the carousel row, and stunTimer is really a summoned helper's remaining lifetime. These names make the code and the tests that poke those fields hard to read. Rename them to say what they hold, without changing behaviour.

The shared Play test base reaches into the emulator by field name. It taps RIGHT until gameState's modeFlag reads 1 to land on "new game". When it places an enemy, it zeroes cooldown, actionDelay and stunTimer. In GameState, the value set to 1 when there are no archives is the selected carousel row, so I am renaming it menuEntry. The other renames in that class are cursor to introFrames and frameTick to promoPage. On actors, the timer whose expiry removes a summoned helper becomes lifeTimer. Because tests look fields up by string, any name I miss fails only when the test runs, not at compile time.

So Play, FieldTest and TitleTest must all move to the new names together with the game classes. That includes TitleTest's GS field list, and FieldTest's damageTable, scores, labels and rebirthCount, which become quickSkillCosts, quickCooldowns, dropLists and talentPoints. Other places that read these fields by name still need a search. The existing tests pin the behaviour down once they pass under the new names. Examples are the carousel walk, the 30-paint intro, and the helper leaving when lifeTimer runs out.